The settings and jobs test class carries its own raw HTTP client for talking to the backend when it creates users or records watch history. It opens connections, writes bodies and reads replies by hand, so every test and helper has to declare `throws Exception`. That duplicates plumbing the app driver probably already has for the backend, and it spreads checked exceptions through every test signature. I want these setup requests to go through the shared driver path, so the tests stay short, read like client calls, and no longer need blanket exception declarations.

At the moment the private `api` helper in this test class builds a URL from `AppDriver.backend().url()` plus the path and opens an `HttpURLConnection`. It sets the method and, when a token is present, a Bearer `Authorization` header. When there is a body, it writes it as UTF-8 JSON and then reads the whole response with a `Scanner` delimited on `\A` before parsing it with `JsonParser`. Every step can throw a checked exception, so `api` declares `throws Exception`. That declaration spreads to `newUser`, `watch` and every test method that calls them.

The real problem is duplication. `AppDriver` probably already offers a `call(method, path, token, body)` entry point that reaches the same backend and hands back a parsed JSON element. I still need to confirm its exact signature and what it does with errors. Keeping a second hand-written client in the test means two places decide how auth headers and content types are set. If the backend wiring changes, this copy would quietly drift from the other one.

So I reduce `api` to a single delegation. The string body goes through `JsonParser.parseString` when it is not null, and null when it is. The result of `AppDriver.call` is converted with `getAsJsonObject()`. I keep `api`'s own parameter order (method, path, body, token) so that none of the call sites change, even though the driver takes the token before the body. I could instead replace every call site with a direct `AppDriver.call`. That would mean touching each helper for no gain, and the local wrapper keeps the "as another client would send it" intent readable. I also considered keeping the raw connection and only wrapping its exceptions, but that leaves the duplication in place.

Next are the edge cases. Bodies that are null, such as GET-style requests, must stay null rather than becoming a JSON null, or the driver might send a body where none is expected. The bodies built in `newUser` and `watch` are valid JSON string literals, so `parseString` handles them. One check remains: the watch body embeds an `Instant` string inside quotes, and it should stay a string after it is parsed and serialized again. The response must still be a JSON object for `getAsJsonObject()` to work. That held before too, since the old code also called `getAsJsonObject()`. I also need to check that `AppDriver.call` does not throw a checked exception. If it did, removing the `throws` clauses would not compile.

Once `api` no longer throws, I can remove `throws Exception` from `newUser`, `watch` and the test methods whose signatures I am touching. I still have to look over the rest of the class for other checked calls, such as reflection through `Field`, to be sure those methods compile without the clause. The now-unused imports for `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` go away. `JsonParser` stays, because the new helper still uses it.

No new test is needed, since this is test plumbing. The existing scenarios are the check. Signing up registered and anonymous users, finding taken emails, recording a watched video before logout, and using a token later revoked all depend on these setup calls reaching the backend with the right method, auth and body. If they still pass, the delegation is faithful.